In the seller details screen, the field bound to the small arrow icon beside the shop logo row is called `imageView3`. That name only repeats the layout id and says nothing about what the view is. Every place that hides the arrow, whether for a given review state or after a logo is picked from the album or taken with the camera, reads as if it touches some unknown image. Readers should be able to see at a glance that this is the logo row's "more" arrow. The screen's behaviour must not change, and the layout id should stay as it is.

The activity binds `R.id.imageView3` with `@BindView` to a field also named `imageView3`. That field is only ever used to hide the view. It is set to `View.GONE` in three branches of the state handling: the one that disables every entry in `listEt` and marks the submit button "提交（审核中）", and the two that re-enable the edit texts but keep the fare fields disabled. It is also hidden in `onActivityResult` after Glide loads the chosen or captured logo into `iv_logo_sellernext`, for both `OPENALBUM` and `TACKPICTURE`. Going by those uses and its position next to `reLogoSellernext`, it is the arrow on the logo row. I'll call it `logoMoreArrow`.

Renaming the layout id as well would mean editing the XML and checking for any other reference to `imageView3` in resources. I'm keeping the id and renaming only the Java field, because the poor readability is in the activity code and the id can be cleaned up separately. This keeps the change a local rename with no effect on layout inflation.

Something else has to change with it. The generated `SellerNextAtvity_ViewBinding` assigns `target.imageView3` in its constructor through `findRequiredViewAsType` and clears it in `unbind()`. Both of those must use `logoMoreArrow`. The view lookup still uses `R.id.imageView3`, and the description string in the lookup should name the new field so binding errors point at the right member. Annotation processing would normally regenerate this class, but if the checked-in copy is stale the build breaks, so I'll update it to match. Any other code that reads the field directly, for example helpers or subclasses in the same package, probably doesn't exist, but I'll search for `imageView3` to be sure.

No logic changes, so a test should only confirm that binding still succeeds. After the activity inflates, `logoMoreArrow` should be non-null. It should be `GONE` after each of the three state branches and after an album or camera result. After unbind it should be null again.